The banner view leaks a styled-attribute array every time it resolves its themed icon, because the array is never released. After the banner is dismissed with its animation, the view also still believes the banner is visible. Both should be fixed so that showing and hiding the banner repeatedly behaves correctly.

When the banner is set up, the view reads the icon_qiwibonus theme attribute. It calls getValue(0, tv) directly on the result of obtainStyledAttributes and throws away the TypedArray without recycling it. Android expects these arrays to be recycled, so each setup leaks one and probably triggers a lint warning. I'll keep the TypedArray in a local, read the value into the TypedValue, and recycle it before using tv.resourceId for the ImageView. Resolving the attribute with resolveAttribute would avoid the array entirely, but keeping the current approach makes the smaller change.

In the hide path with animation, the listener and anim.start() run, but bannerShown is never cleared. Any later check of that flag probably treats the banner as still shown, which can block or confuse showing it again. I'll clear bannerShown before the animation starts. Whether the non-animated removeView branch already resets the flag still needs a look. A test should cover hiding with animation and then showing the banner again.